The helper that builds rounded, outlined card backgrounds is currently called `createRoundRect`. That name undersells it, because the drawable it returns also carries a coloured stroke. Rename the helper so the name says both things, and update its call sites so the game list keeps rendering the same cards.

In the game list adapter, two places call `DrawableUtils.createRoundRect` with a transparent fill colour (#00FFFFFF), a second colour (#FFEAEDEE for the shared card background when `source` is "4", and #FFE5C15F for each row's info box), and a dp-converted value (16 and 15 dp). The second colour is probably the outline, so the old name hides that the result is stroked, and it reads like a plain filled round rect. I'm giving the helper a more descriptive name and switching both calls to it, keeping the arguments exactly as they are. The shared-instance versus per-bind construction stays untouched.

The helper's definition in `DrawableUtils` needs the rename too. I should grep for any other callers elsewhere in the project, since a leftover reference would break the build. I'll rename outright rather than keep a deprecated alias, so there is a single obvious entry point. Behaviour shouldn't change, so a quick visual check that the card and info-box borders still render is the main thing to confirm.